When the extended filter dialog opens from a section, the parent screen's name never reaches the dialog's saved state. The code that reads it therefore always finds nothing. The dialog should carry the section name it was opened from, so the filter screen knows its parent.

Today `newInstance` builds the arguments bundle with `bundleOf` from the selected payment, category, date type and similar values, but not the section name. `KEY_PARENT_NAME` is documented as read from `SavedStateHandle`, and the comment openly says the bundle never holds that key. That read always comes back empty, and `ExtendedFilterFragment`, which gets the same bundle unchanged in `onViewCreated`, probably has no parent name either. The fix is to put `sectionName` into the bundle under `KEY_PARENT_NAME`. I turn an empty string into null with `ifEmpty { null }`, because the bundle already stores absent values as nulls and readers can then treat "no parent" one way.

I also have to update the KDoc on the constant so it no longer says the key is missing. A test should check that a non-empty section name can be read from the dialog's arguments or its `SavedStateHandle`, and that an empty name reads as null. Whoever reads the key downstream still needs a look, to make sure they handle null.